The DAO interfaces for the service-govern database carry JetBrains nullability annotations and use raw List and ArrayList types. Callers get untyped lists back from lookups like findByIds. The interfaces should drop that annotation dependency and spell out their element types, so callers work with typed rows.

ServiceMappingDao currently imports org.jetbrains.annotations.NotNull. It marks findByIds and insertAll as @NotNull on both the return value and the parameters. findByIds also takes a raw ArrayList and returns a raw List, so callers must cast to ServiceMapping themselves. The same pattern runs through the sibling DAOs, so I am doing this across the interfaces together rather than piecemeal. The aim is one consistent style: no JetBrains annotations, and generic types everywhere.

For this interface, findByIds becomes List<ServiceMapping> over ArrayList<String>. insertAll keeps its long[] return and List<ServiceMapping> parameter without the annotations, and count() stays as it is. Dropping @NotNull loses the declared contract, so callers that relied on it, probably Kotlin ones, need a look for how they now treat nullability. The platform-typed results could be null at runtime. A test should insert mappings, then check two things: insertAll returns one id per row in input order, and findByIds returns ServiceMapping instances for string ids.